A game G round that lists more right answers than its grid has rows breaks when it loads, because the answer array overflows. Such a round should still play, with every row showing one right answer and the extra right answers left out and not asked for.

In createBoxes, ans is sized to rows. Right answers always go first and every one of them is copied, from 0 up to rightAnsMax. Wrong answers fill the remaining rows in shuffled order. If rightAnsMax exceeds rows, the first loop writes past the end of ans, and the comment there admits it. To fix this I will clamp rightAnsMax to rows right after maxRows is saved. Surplus right answers are then neither shown nor counted as wanted. The wrong-answer loop then runs from rows to rows, so it does nothing and no wrong answer is placed. An alternative would be to grow the grid so every right answer fits, but the author set Rows, and the layout logic elsewhere probably depends on it.

The test I have in mind plays tool G's sample round with Rows=2 and two more right answers (Lyon and Nice, added next to Paris). It should pin down three things: rows is 2, rightAnsMax is 2, and both ansBox[0][0] and ansBox[1][0] are right answers. The clamp has to come before the code that shrinks rows to the answer count. Whatever scores by rightAnsMax should still get a look to confirm the smaller count holds up there.